The unpaid-orders fragment is hard to read and maintain. The field that holds the order price is named like a type conversion, and the local that holds the payment deadline in milliseconds is called `integer`. The `cmm` method wraps almost every adapter access in repeated casts to `DingWeifukuanF_Demo` and `Goods`, so one-line lookups turn into nested parentheses. I want this code tidied so names say what the values mean and the adapter lookups read plainly. Screen output, countdown behaviour and the extras passed to the payment-detail screen must stay exactly the same.

This fragment parses the order list and, for the first entry (`arr.optJSONObject(0)`), reads `add_time` as seconds. It converts that to milliseconds and adds 900 seconds for the payment window. The result is held in a `Long` called `integer`, and the remaining time is that value minus `times`. The same variable is printed and compared against `times` to decide whether a status-10 order is still payable. The name tells a reader nothing, so I'm renaming it `deadline`. It is only used within that block, in the subtraction, the debug prints and the `deadline>times` check. The arithmetic and the comparison stay exactly as they are.

The field `intsTring` holds the integer price returned by `DataString.INTSTring` on the order amount. It is shown in `ding_money` and `ding_zongjia`, sent as the `zhongshu` string extra and as the `jiage1` int extra, and logged. Its comment already says 价格, so I'm renaming it `jiage`, which matches the comment and the extra key. It is a private field, so every reference is in this class, and I have to catch all of them: the assignment in `cmm`, the two `setText` calls, both `putExtra` calls in `openPayDetail`, and the log line. The intent extra keys stay as they are, because the receiving screen reads them by those strings.

The bigger readability problem is the casting in `cmm` and in the loop that calls `setList(new Goods(...))`. Every `adadbut.getItem(position)` is cast to `DingWeifukuanF_Demo`, and every element of its `getList()` is cast again to `Goods`. I want to drop those casts. That only compiles if the adapter's `getItem` and `getList` already return `DingWeifukuanF_Demo` and a typed list, and if the demo's own `getList()` returns a list of `Goods`. Since nothing else is being edited, this is probably already true and the casts are just redundant. I still need to check the adapter and the demo class before relying on it. If either returns `Object` or a raw `List`, removing the casts will not compile, and the right fix would be typing that class, not keeping the casts.

I'm not caching `adadbut.getItem(position)` in a local here, although that would shorten `cmm` further. That would change the shape of the method more than a rename-and-uncast pass should. Keeping each call as-is makes it easy to confirm nothing else moved. For the same reason, the `case 1` through `case 3` branches keep reading goods names from `adadbut.getList().get(0)` while reading prices from `getItem(position)`. I'm leaving that mismatch untouched here, since this pass is meant to change no behaviour. It deserves its own look.

Edge cases are mostly about not changing semantics. `deadline` stays a boxed `Long` built from the string, so an empty `add_time` is still skipped by the existing check. A non-numeric value would still throw as before. The price is only assigned when `getOrder_amount()` is non-empty, so `jiage` keeps its previous value otherwise, just as `intsTring` did. The `split(" ")` indexing into `[1]` is unchanged too.

For verification, this should be a pure refactor. The project must compile with the casts gone, which is the real test of the typing assumption. A check should confirm that for a status-10 order within the 15-minute window, the countdown still starts with the same remaining time. Opening the payment detail should still carry the same `zhongshu` and `jiage1` values and the same `shijianduan`/`changdi` extras. With one to four goods, the right rows should still become visible with the same prices.